Tapping praise on the post detail screen flips the icon, adjusts the like count and writes or removes a local praise record right away, while the server update runs in the background. If that server save fails, nothing is undone. The screen, the local record and other screens listening for praise events then disagree with the server's like count, and the user believes a like or unlike went through when it did not. When the save fails, the praise should return to its earlier state everywhere: the local record, the icon, the count and other screens.

The praise branch of the click handler works optimistically. For an unpraise it deletes the PraiseRecord matching the post's objectId, builds an AVObject without data, increments "like" by -1, sets fetch-when-save and calls saveInBackground with no callback. It then switches to the unclicked icon, decrements post.likeCount and shows the count clamped at zero. The praise path mirrors this with +1 and the clicked icon. Events 1100 and 1101 carry the post key so other screens can follow. Because no callback is passed, a failed save is never seen, and the local state drifts from the server.

I want to keep the instant feedback that the existing comment describes, rather than wait for the save before touching the UI. So I pass a SaveCallback and, when done receives a non-null AVException, undo exactly what the optimistic step did. A failed unpraise saves a new PraiseRecord with the post's uuid, restores the clicked icon, adds one back to likeCount and posts 1100. A failed praise deletes the record through the same DeleteBuilder query the handler already uses, restores the unclicked icon, subtracts one and posts 1101. Posting the opposite event lets list screens revert as well. The list adapter gets the same treatment so both entry points behave alike. I'll update the comment to say the change rolls back on failure. SaveCallback also needs importing here if it isn't already, and that needs a look.

Edge cases matter. The callback touches views, so it must run on the main thread. I believe the LeanCloud SDK delivers callbacks there, but that needs checking. If the activity is gone by the time the callback fires, the view updates are pointless but probably harmless. Rapid repeated taps are the awkward case. A rollback from an earlier tap can land after a later tap has already changed the state, leaving the record, icon and count out of step. I'll accept that for now rather than add request tracking. The count display stays clamped with Math.max, so a rollback can never show a negative number.

A test should force saveInBackground to fail in both directions. It should then check that the PraiseRecord exists or is gone as before the tap, that post.likeCount and the shown count are back to their original values, that the icon matches, and that the opposite event carries the post's objectId. On a successful save, nothing should be reverted and no extra event should be posted.